Loading the example mod reads and parses mods.toml twice, once for the mod entry and again inside the mixin-config lookup. I want it parsed once and the same data used for both the mod id and the mixin config name, so the two cannot drift apart.

Right now the loading routine calls modsToml() to pull the first "mods" entry. Then mixinConfig() calls modsToml() a second time to read the first "mixins" entry's "config" name. Each call probably opens and parses the resource again. That is wasted work, and the mod id and the mixin name come from two separate parse results. The natural fix is for the caller to parse once and hand the Config in, so mixinConfig takes a Config parameter. I am choosing that over caching inside modsToml(): caching would add hidden static state that tests then share.

With that in place, the loader holds the parsed Config and reads "mods".getFirst().get("modId") from it at constructMod time. mixinConfig is public, so every caller has to change, including LoadingTest. That test should parse modsToml once, assert that its first mixins entry names "rollypat.mixins.json", and pass that same Config to mixinConfig. That way the test checks that the config name it asserts on is the one actually resolved.